Each generator prepares its TestTirBuilder with a different helper before adding steps: Sanitizer.sanitize, MockingSetup.applyTo, BackendSetup.configure, or InvocationSupport.prepare. These are scattered entry points for the same base setup, which makes it hard to know which one a new generator should call. I want one shared way to prepare a builder with the test base, used the same way everywhere.

In AbstractArrangeGenerator the builder is created from the class loader provider, then Sanitizer.sanitize(builder, act.getFlags()) runs before the arrangement is added and the act is built. The other generators do the same job under other names: ValueInputSource also uses Sanitizer, MvcTestGenerator uses MockingSetup.applyTo, RepositoryValueGenerator uses BackendSetup.configure, and EqualsHashCodeGenerator uses InvocationSupport.prepare. The problem is having several names for one step. I am moving every caller to a single LifecycleHarness.applyTestBase(builder, flags) in the mocking package. I am not simply keeping Sanitizer and pointing the rest at it, because that class lives in builder.support and its name does not describe setting up mocks or the lifecycle.

Here the order has to stay the same. The base setup must still come before builder.add(arrangement), as the existing comment says, and it must still take the act's flags. Nearby cleanups include the parameter-names lookup rename in RepositoryValueGenerator and the ExecutionOutcome type change in EqualsHashCodeGenerator. A test should check that a generated constructor TIR built from this generator still contains the base setup ahead of the arrangement steps.